The tiered memory cache test that puts a wide and a narrow bitmap checks the current size and the configured maximum, but never checks which bitmap was actually kept. It should confirm that the wide one survives and the narrow one is dropped.

The test puts a 100×16 bitmap under "wide" and a 40×40 bitmap under "narrow", then asserts that getCurrentSize is 6400 and getMaxSize is 8000. The size check alone is ambiguous. If both bitmaps are 4 bytes per pixel, they come to the same 6400 bytes, so either one surviving would pass. The max-size assertion only restates configuration and says nothing about eviction. The behaviour worth pinning is that the narrow bitmap does not fit the small tier and is dropped, while the wide one stays.

I'll keep the 6400 current-size check, replace the max-size check with assertNotNull on cache.remove(new ObjectKey("wide")), and add a comment explaining the expected outcome. That needs a static import of assertNotNull. Using remove relies on it returning the cached bitmap when present, which I should confirm in the cache API. A get-style lookup would work too, but it might touch ordering state that I'd rather leave alone.